The purchase dialogs reach the VIP and wallet view models in mixed ways: getter functions in some places, properties in others, and different names for the same pay-result and product-list streams. The dialogs should use one consistent naming, so that these calls compile against the reworked view models and read the same everywhere.

In BuySvipDialog I observe vipVM.productListLiveData() and vipVM.payResultLiveData(), which are Java-style accessor functions. The sibling dialogs do the same job under other names: payStatus, getPayResult(), payOrderResult, getRechargeItems(). The view models are probably becoming Kotlin classes that expose LiveData as properties. So I switch this dialog to the productList and payResult properties, with payResult matching BuySvip1Dialog, BuyVip1Dialog and BuyCoinDialog. I'm not adding compatibility getters, because that would keep both spellings alive.

Nothing changes in behaviour. The observers, the isSuccess branch, the "h5" type handling and the dismiss on failure all stay as they are. Elsewhere, the call sites of startGooglePay and the callback setter move to positional arguments and property assignment. I still need to check that no other caller uses the old accessor names. A compile check across all dialogs is the real test. A UI test could confirm that loading the product list still fills the panel and that a pay result still goes through.